The AudioRecord hook swaps in the host's package name from HostEnvironment when it forwards nativeSetup. Other hooks now take package identity from ProcessConfig. Recording should report the package name that ProcessConfig.INSTANCE holds for this process, so every hook agrees on the identity it passes on.

Today nativeSetup passes every argument through to nativeSetupBackup unchanged, except opPackageName. That one it replaces with HostEnvironment.getInstance().getPackageName(). The other hooks are moving their package lookups to ProcessConfig; for example, CommandClientHook now reads ProcessConfig.INSTANCE.getSourcePackage() where it used to read ProcessConfig.instance. Leaving this hook on HostEnvironment would split identity between two sources, and that likely leads to mismatches. I'll switch the replacement value to ProcessConfig.INSTANCE.getPackageName() and keep the argument order and the rest of the forwarding exactly as they are.

One open point: ProcessConfig.INSTANCE may not be populated yet when an AudioRecord is created early, and then getPackageName() could return null. I should check how that case behaves before nativeSetup sees a null opPackageName. I also need to update the imports and make sure no other uses of the old ProcessConfig.instance accessor remain. A test should create an AudioRecord and confirm that the original nativeSetup receives ProcessConfig's package name as opPackageName and every other argument untouched.